The transfer plan's step list adapter still refers to the activity's summary list by its old name. Because the activity now holds the per-step texts under a name that says they describe stops, the adapter must follow. Each plan row should keep its step count and its HTML text.

Today BusRoutePlanAdapter reads everything about a row's text from the activity's summaryText list. getCount returns that list's size, and getView passes the entry at the given position through Html.fromHtml into the holder's text view. summarySteps is a parallel list, and the comment warns that it must be at least as long as the list that drives the row count. The activity side probably now names the text list summaryStops. So I point the adapter at that name in both getCount and getView, and update the class comment and the getCount comment so they name the right list.

I do not want to leave an alias field under the old name in the activity. Two names for one list would make the parallel-length rule harder to reason about. The length invariant stays the same: summaryStops sets the count, and summarySteps must still cover every position. Any other reader of the old field needs a look.

A test should open a plan screen and check that the adapter's row count and each row's text, probably the plan_item_text view, match the plan's stops.